The login button on the cloud login settings screen can stay in its pressed look. If a user presses it and then drags a finger off it, or the touch is interrupted, the button keeps the pressed background and text color. It should always go back to its normal look when the touch ends, however it ends.

The touch listener on mButtonLogin sets the pressed background and nButtonSelectColor on ACTION_DOWN. It restores btn_facebook_n and nButtonNormalColor only on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL and no ACTION_UP. This happens, for example, when a scrolling parent takes over the touch. So the pressed styling never gets reverted. The listener returns false, so the click listener still gets real taps, and that should stay as it is.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both end-of-gesture events reset the look. A state-list drawable and a color selector would avoid manual handling, but that touches resources and the color fields. That is more than this bug needs. I'll also update the doc comment. A test should send DOWN then CANCEL and check that the background and text color return to normal. It should also check that DOWN then UP still works and the click listener still fires.